The home and favorite screens still call null-check and equality helpers from a project-local checks.Preconditions class (and list building from support.Checks). These duplicate what the Kotlin runtime already provides. We want to drop the custom helpers and use the standard Kotlin runtime equivalents, leaving behaviour unchanged.

In the language-change listener, onSharedPreferenceChanged null-checks the captured fragment with Preconditions.checkNotNullParameter. It also compares the key with Preconditions.areEqual, which makes a null key safe, and reloads through getHomeDataFlow only when the key is "accept-language". The same helper class shows up in the favorite fragment, its nav and anim option lambdas, the recycler item, the home tab fragment and the base-URL coroutine. HomeFragment builds its list through support.Checks.listOf. Replacing the helpers one call at a time with kotlin.jvm.internal.Intrinsics and CollectionsKt keeps every call site and message string as it is, so it beats writing our own null checks inline.

This has to be one sweep. Every import of checks.Preconditions and support.Checks needs changing, and the remaining files still need a look. Once nothing refers to the old classes, they can go. A test should confirm that only "accept-language" triggers a reload, that a null or different key does nothing, and that the checks still throw NullPointerException with the same parameter names.